The request class that parses Volley responses with Gson uses local names that are hard to read. Inside the unicode-escape decoder, the hex character being read is called `currentChar1`. In the network response parser, the deserialized result is called `mdata`. Neither name says what the variable holds, which slows down anyone reading or reviewing these paths. I want both locals renamed to clear names, with behaviour unchanged: the same decoded characters, the same parsed objects, the same cache entries and the same error handling.

The decoder loops four times after a `\u` escape. Each pass reads one character from `unicodeString` at `startIndex++` into `currentChar1` and switches on it. A decimal digit adds `value << 4` plus the character minus '0'. A lowercase a–f adds 10 plus the character minus 'a', and uppercase A–F does the same against 'A'. Anything else throws IllegalArgumentException. The trailing "1" in `currentChar1` suggests some other "currentChar" exists, but none is used in this loop, and the variable is always a hex digit unless the escape is invalid, in which case the default branch throws. I'll call it `digit`. That matches the existing comment about each hex digit shifting in four bits.

In the response parser, `gson.fromJson(responseStr, clazz)` goes into `mdata`. That value is passed to `Response.success` together with the cache entry from `HttpHeaderParser.parseCacheHeaders`. The "m" prefix normally marks a field, so it is misleading on a local. `data` fits better. Before using either new name I still need to check that it doesn't shadow a field or another local in the same method; a clash with `data` would silently change what gets referenced.

These are pure renames, with every use updated inside its own scope. Nothing outside the methods can see these locals, so no callers change. A test only needs to confirm behaviour is the same. It should decode a mixed-case escape such as `\u4e2D`, reject an invalid hex character with IllegalArgumentException, and parse a JSON response into the expected object with a cache entry attached.